The student-home response model exposes its top-level nested class under an unclear name, `_$0Bean`. Every adapter and activity that reads the picture-book content has to spell out that name, and in Kotlin it even needs backticks. We want the nested class to carry a readable, meaningful name, and every caller should keep compiling and behaving exactly as it does now.

Today this shared-page adapter declares its list field, its constructor parameter and the per-position item local with the type `WordsStudentHomeEntity._$0Bean.GpcontentBean.DataBean`. The adapter only reads items from the list by position to fill the page numbers and views. Nothing about its logic depends on the outer class's name. The name is the whole problem: `_$0Bean` says nothing about what it holds, and Kotlin callers such as the words-find activity must quote it with backticks.

I rename the nested class in the entity to `HomeDataBean` and update every reference. Leaving a `_$0Bean` alias in place would keep two names for one thing. The JSON key mapping on the entity probably still needs to bind the right key after the rename, and that needs a look. The change reaches this adapter, the detail and recording adapters, the words-learn and words-find activities, and probably more code. Behaviour should not change at all, so a build plus a parse test is enough: deserialising a sample response should still give `GpcontentBean` entries with their `DataBean` lists and the dancibg background.